On the cake list screen, customers can tap the category label to open a filter that lists the store's categories, and choosing an ordinary menu category should take them to the menu opened at that category. Nothing currently checks this flow, so a regression (rows merged together, a missing entry, or a tap that stays on the cake list or opens the menu at the wrong place) would go unnoticed. We want an automated check that the filter shows one row per category and that picking a menu category lands on the menu with that category selected.

The existing cake list tests start `HomeActivity` with the "categoryList" fragment name, place a `CakeListFragment` built from `cakeCategoryArguments()` into `R.id.fragmentContainer`, and then inspect it through helpers such as `loaded(screen)`. They check items and which fragment ends up in the container, but nothing opens the category filter. That flow crosses three pieces: the label on the loaded card, a dialog fragment that lists categories, and navigation to `MenuFragment`. A break in any one of them would slip through, so I want a test that drives the whole path.

I plan to build the real activity with `DELIVERY_TYPE` "PICKUP" and `store_id` "7", and reuse `cakeCategoryArguments()`. I add one more `CategorySummary` to its "CAKE_CATEGORY" list: "Coffee", whose last constructor argument is false. That argument probably marks it as a menu category rather than a cake category, which is the case where a tap should leave the cake list. I install the screen with `FragmentUtils.replaceFragment`, then click `labelView` on the loaded binding. I find the dialog through the support fragment manager by its "categoryDialog" tag, and reach its list through `DataBindingUtil.findBinding` as a `ListPanelBinding`. I could stub the dialog or check only the click listener, but going through the real fragment manager and the real data binding is what shows that rows are laid out and clickable.

Fragment transactions and dialog display are posted to the main looper, so I idle the Robolectric main looper after installing the screen, after opening the filter, and after picking a row. A `RecyclerView` inside a dialog may have no children until it is measured. The existing `layout(...)` helper probably forces that, and I use it before counting. The child count should be 2: the one category that `cakeCategoryArguments()` seems to supply, plus Coffee. If the adapter merged entries or dropped one, the count would be off. Clicking index 1 picks Coffee. Its position depends on the adapter keeping the list order, which is worth confirming against the adapter.

The test should pin down three things. The fragment in `R.id.fragmentContainer` afterwards must be exactly `MenuFragment`. Its arguments must carry "Coffee" under "SELECTED_CATEGORY". And the filter must show two rows before the tap. This needs new imports for `DialogFragment`, `ListPanelBinding` and `MenuFragment`. No production code has to change, so the test describes behaviour the app should already have.